In ABSActivity, the field that holds the CommandReceiver instance is named commandBroadCast. The name matches neither its type nor the usual "receiver" wording, and its odd casing makes the registration and teardown code harder to read and search. Please rename it so it clearly says what it holds. Behaviour must stay exactly the same: the same actions are registered in onCreate and the receiver is unregistered in onDestroy.

ABSActivity keeps a private CommandReceiver in a field called commandBroadCast. In onCreate it builds that receiver and an IntentFilter that includes ACTION_COMMAND_RECORD and ACTION_MODIFY_DEVICE. It then registers it, passing RECEIVER_NOT_EXPORTED on TIRAMISU and above and using the two-argument overload below that. onDestroy unregisters it when the field is non-null. The only problem is the name: "BroadCast" with a capital C reads as a broadcast rather than a receiver, and it does not match the type, so I am renaming the field to commandReceiver.

The field is private, so any references to it should be inside ABSActivity: the declaration, the assignment in onCreate, the two registerReceiver calls and the null check plus unregister in onDestroy. Subclasses cannot reference a private field, so they should be unaffected, though a quick project search for the old name is still worth doing in case a comment or reflective use mentions it. I am not changing anything else. The version branch, the filter actions, the export flag and the onCreate/onDestroy pairing described in the comments all stay as they are. The rename has no runtime effect, so it needs no new test. A compile check is enough, along with an existing check, if there is one, that the receiver still registers and unregisters without an IllegalArgumentException on destroy.